The base business-item model now has three more inherited features, so every subclass's own features sit three positions higher. The filter implementation still uses the old positions. Setting a filter's type, query definition, compulsory flag, scope or list-of-values flag sends change notifications with the wrong feature number. Reflective get, set, unset and is-set calls map numbers to the wrong attributes or fall through to the parent class. Editors, serialization and listeners that work through the reflective model then read or write the wrong data. Filters must again address their own five attributes correctly.

FilterImpl keeps its own five attributes behind hard-coded feature numbers. The setters for filterType, queryDefinition, compulsory, filterScope and applyOnListOfValues send ENotificationImpl with the literals 9 to 13. The switches in eGet, eSet, eUnset and eIsSet use those same literals. Any number not handled there goes to BusinessItemImpl through super. So the class assumes its parent chain owns exactly features 0 to 8.

That assumption no longer holds. The sibling classes are moving their numbers up by the same amount. BusinessObjectImpl's data type goes from 9 to 12, and its list-of-values flag from 20 to 23. SQLJoinImpl, which sits under JoinImpl rather than BusinessItemImpl, goes from 8 to 11. HierarchyImpl goes from 27 to 30. A uniform shift of three across different branches probably means a shared ancestor gained three structural features. Features 9 to 11 now belong to that ancestor. Right now a notification numbered 9 for a filter-type change describes an inherited feature, not the filter type. Worse, a reflective eGet(9) returns the filter type instead of the inherited value. The filter's scope and list-of-values flag are answered for numbers 12 and 13, which should now mean the filter type and query definition.

The fix is to move every filter feature up by three. filterType becomes 12, queryDefinition 13, compulsory 14, filterScope 15 and applyOnListOfValues 16. This applies in all five setters and all four reflective switches. The cleaner design would use the package's generated feature-ID constants, so the numbers could never drift from the metamodel again. The code around this class does not do that, though. BusinessObjectImpl, SQLJoinImpl and HierarchyImpl all use bare literals and are being renumbered the same way. Keeping FilterImpl in the same style keeps the change mechanical and easy to check against its siblings. Moving to constants is better done across the whole model at once, not in one class.

Order matters because the numbers overlap. After the change, case 12 means filter type, where it used to mean filter scope. Each case body has to move with its attribute, not stay with its old number. After the shift, numbers 9 to 11 are no longer handled in FilterImpl and fall through to super. That is exactly what should happen if they now belong to the parent chain. I still need to confirm that the parent's eGet, eSet, eUnset and eIsSet actually handle those three new numbers, rather than assuming it.

Other places may use the old numbers too, and each still needs a look. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides in this class are one. Item providers or label logic keyed by feature number are another. So is the package's own feature-ID table, which has to put the filter's attributes at 12 to 16 for this to line up. Classes that extend FilterImpl, if there are any, would need the same shift. Their own feature numbers would need checking against the new base size.

A test should build a filter and look up each of the five attributes through the package's metamodel. For each one, it should check that eGet returns the value set through the typed setter, and that eSet followed by the getter round-trips. It should also check that eUnset restores the default, and that eIsSet flips from false to true when a non-default value is set. It should attach an adapter and assert that each setter's notification reports the feature ID the metamodel gives for that attribute. Finally, it should read one of the newly inherited features reflectively on a filter, to prove those calls reach the parent class and do not return a filter attribute.